Retrofit API services are built through several different entry points across the app. Some code calls AppUtils.createApi, some calls ApiFactory.create, and some calls ApiFactory.createApi. That makes it hard to see where the shared networking setup is applied. Every call site should build its API interfaces through one common AppUtils factory, including the two lazy MineAPI creations in WriteCategoryActivity.

In WriteCategoryActivity, MineApiHolder.mineApi is filled lazily with AppUtils.createApi in two places. One is in setup, before membership is known and the list is wired up. The other is on the 1212 return path from the membership page, just before the VIP status is fetched again. Other classes do the same job through ApiFactory.create or ApiFactory.createApi. So one concern goes through several names, and it is unclear which of them applies the common client setup.

I am moving everything to AppUtils.createApiService. I am not standardising on ApiFactory, because other classes are also moving from ApiFactory to AppUtils, so AppUtils is where the shared entry should live. In this activity only the call name changes. The null guards stay, so whichever path runs first still creates the holder's instance, and the activity context is still what gets passed.

I still need to check that createApiService exists with the same signature and return type, and that no createApi callers remain in the files not shown. A test should confirm that both paths leave mineApi non-null and reuse an instance that already exists.